The permission-denied dialog callback in app.export still implements the dialog library's button callback through opaque single-letter names. The sibling callbacks and dialog builders are moving to the library's readable API. This one should follow, so the project builds and stays maintainable, with its broadcast behaviour unchanged.

PermissionDeniedListener implements c.a.a.g.g_2, and its only method is a(c.a.a.g, c.a.a.b_2). On click it sends a broadcast with the action "PREMMISSION_DENIED" from the stored activity. The same dialog types are being moved to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) in the settings, edit and permission listeners and in the dialog base classes. If this class stays on the old interface, it no longer fits whatever builder.onPositive or onNegative call wires it up, probably somewhere else in the project. So I swap the interface and the method signature and import DialogAction and MaterialDialog.

The body stays exactly as it is, and that includes the misspelled action string. The Javadoc says receivers must match it exactly, so correcting the spelling would quietly break them. A test should click the button and check that exactly one broadcast goes out with the action "PREMMISSION_DENIED", whichever DialogAction is passed.